In RevealAnimatorFactory, the circular reveal animator local is named createCircularReveal, the same as the factory method that returns it. That reads like a method call and slows readers down. It should get a clear noun name, with no change in behaviour.

When revealInfo is non-null, the factory builds a circular reveal with ViewAnimationUtils.createCircularReveal. The call casts revealView to View, truncates centerX and centerY to int, and runs from revealInfo.radius to endRadius. The factory then plays that animator together with ofObject in an AnimatorSet and returns the set. The only problem is the local's name. Calling it createCircularReveal makes it read like the method, not the Animator it holds. Renaming it circularReveal matches what it is and needs nothing else.

I am only renaming the local and its one use in playTogether. The order of ofObject and the reveal, the arguments, and the return value all stay the same. I also leave the null-revealInfo path alone. No test should need to change, because behaviour is identical. A test that checks the returned AnimatorSet holds both animators would be enough to confirm nothing broke. The other files in this change probably need a separate look for similar renames.